The drag-and-drop callback for the material selection list builds its touch-event stream on a subject type with the unclear name `e_2`. It should use RxJava's `PublishSubject` by name, like the other media picker classes, so the code is readable and matches the Observable-based touch interfaces.

Today `MaterialSelectionItemMovedCallback` imports `io.reactivex.subjects.e_2` and creates `itemTouchSubject` with `e_2.k<ItemChange>()`. The comment says events leave only through `hide()`, and only the emit methods push into the stream. The name `e_2` says nothing about its behaviour. The same rename is happening across the picker: other classes move to `PublishSubject`, `BehaviorSubject` and `Observable`, and `ItemTouchController.observeTouchEvents` now returns `io.reactivex.Observable<ItemChange>`. So this class's stream, which probably backs that method, has to line up with those types.

I only change the import and the type on the subject line. The `.k` factory call and the `hide()` exposure stay as they are, so behaviour is unchanged. I deliberately keep a publish subject rather than reaching for `BehaviorSubject`, which another list view uses. A late subscriber must not be handed a stale drag event. A test should check that drag moves reach subscribers of the touch stream. It should also check that a subscriber attached after an emission receives nothing replayed.